The alert dialog fragment closes itself only when a button has no listener. When a listener is set, the listener has to dismiss the dialog, and any caller that forgets leaves the dialog stuck open. Clicking either button should always run its listener, if one is set, and then close the dialog, so callers no longer have to handle closing.

Right now the shared click handler in AlertDialogFragment picks positiveListener or negativeListener based on `which`. If that listener is non-null it calls onClick and stops there. Only in the else branch does it call dialog.dismiss(). So every caller that passes a listener has to remember to dismiss the dialog, which is easy to forget and repeats the same code in many places. The cleaner contract is to call the listener first and then always dismiss. That keeps the order in which callers see events, and the fragment owns its own lifecycle. I'm not making dismissal a per-listener option, because no caller appears to need a dialog that stays open.

Existing listeners that already call dismiss themselves will now dismiss twice. That is probably harmless for an AlertDialog, but those call sites, likely in other files, should drop their own dismiss. The class doc comment also needs updating to describe the new behaviour. A test should check that clicking the positive or negative button with a listener invokes it and leaves the dialog dismissed. It should also check that the null-listener path still dismisses.